In the download callback's `onResponse`, two local variable names are misleading. The read buffer is called `dates`, and the variable holding the hashed file name is called `fileUrl`, though it is not a URL. Please rename them so the code reads correctly. Behaviour, file naming and caching must stay exactly the same.

In `onResponse`, the stream from `response.body().byteStream()` is copied into a `FileOutputStream` through a 2048-byte array named `dates`. The cache path is `StorageUtil.getDir()` plus `HashUtil.hash(...)` of the request URL plus ".mp4", and the hash result sits in a local called `fileUrl`. Both names suggest the wrong thing: the array holds raw bytes, not dates, and the hash is the base file name, not a URL. I'll rename them to `buffer` and `fileName`. That is the conventional wording, and it matches the existing comment, which already talks about the file name.

This is a pure rename of locals inside one method. The buffer size, the read/write loop, the flush, the early return when the file already exists, and the path construction all keep the same logic. Since these are method-local, nothing outside the method can refer to them, so no other code needs updating. Existing download tests should pass unchanged. A useful check would pin down that the same URL still resolves to the same cached ".mp4" path.